The RecyclerView adapters in app.tests are named TestsContract and TestTypeContract. "Contract" usually means an MVP interface pairing, so anyone reading FragmentTests, FragmentTestsMain, the view holders or the UI tests is misled about what these classes are. Rename them so their names say they are adapters. Behaviour, constructor arguments and the nested listener interfaces should stay exactly as they are.

Both classes extend RecyclerView.Adapter. TestsContract builds rows from an IndexedTestList and TestTypeContract lists the three home-screen categories, yet their names suggest presenter/view contracts. The mismatch is purely in naming, so I rename them to TestsAdapter and TestTypeAdapter and change nothing else. The nested TestsListener and TestTypeListener interfaces stay inside the renamed classes rather than moving to their own files. That keeps the edit small, and callers only need the outer type name changed. The constructors keep the same parameters, including the compact flag that FragmentTests sets from testType != 0.

Every reference has to follow. The imports in FragmentTests and FragmentTestsMain change, as do the field in FragmentTests, the local variable in FragmentTestsMain, the interface FragmentTests implements, the listener parameter types in TestItemViewHolder and TestTypeViewHolder, and the casts in MainScreenTest. That test casts list.getAdapter() to read getTests() after filtering by search text and after pausing and closing a row, so the cast must name the new class or the test will not compile. No new test is needed because behaviour is unchanged. The existing search, pause and closed assertions, all run through the renamed adapter, are what show the rename kept the same behaviour. I should also search for any other casts, reflection or string mentions of the old names, for example in ProGuard rules or layout tools attributes, since the compiler will not catch those.